The sync payload built by getEventsAndMeasurementsToSync is malformed when there are events but no measurements: the events come back without the ContentDatas root element. Also, if building either the athletes or the events/measurements payload throws partway through, a partial XML fragment can be returned and sent. Sync should always get a well-formed document or an empty string.

Right now in getEventsAndMeasurementsToSync the check that wraps sXml and sXml1 in a ContentDatas root sits inside the same block as the measurements processing, after sXml1 gets its ActivityMeasurements wrapper. The existing comment admits it: when that branch isn't reached, the caller gets a bare Events block with no root. I'll close the measurements block before the root-wrapping check, so the check "sXml.length() > 10 || sXml1.length() > 10" runs every time. If both are short, the result is still unwrapped and is probably "" in that case. I'll also reword the comment so it describes the new behaviour. Moving the wrap up is simpler than copying it into a second branch, and it keeps one place where the root is added.

In both catch blocks, the one in getAthletesToSync and the one in getEventsAndMeasurementsToSync, sXml can hold whatever had been built when the exception hit. I'll reset it to "" there, so callers see the same "nothing to sync" signal they already treat as empty. Tests should cover three cases: events with no measurements should come back wrapped in ContentDatas, neither events nor measurements should give "", and a forced exception should give "".